The Robolectric test classes each carry their own small helpers for the same chores. They click a job-action button by its label, find a view by its text, read a TextView's text, and check visibility. They also reach the next screen through follow(launcher(), …) or by hand-driving the launcher activity. These copies have drifted apart and repeat the same view-walking logic in several places. The tests should share one version of each helper, and they should open screens through the common launch/next entry points, so that fixing a helper fixes it everywhere and new tests stay short.

In JobListTest, clickAction walks the children of R.id.job_actions, casts each one to Button, and compares its text with screen.getString(text). On a match it clicks and idles. If nothing matches it throws "No button …". RegistrationTest has findText, which recursively searches a view tree for a TextView whose text matches. SignInTest, TimeCheckTest and WalletTest each keep private click, text and shown helpers. Sign-out in JobListTest uses follow(shadowOf(app).getNextStartedActivity(), AuthActivity.class), while other tests reach the same screen with next.

I want each of these to live in one place. The text-based click and find go into a shared RunOrderFixture. That lets JobListTest call RunOrderFixture.click(details, R.string.JobDetails_Action_Bid), and the reject path does the same. RegistrationTest and CarStepTest then use RunOrderFixture.find.

The other small helpers are imported from the test class that keeps them: click and shown from RegistrationTest, and text from TransactionHistoryTest or RunOrderFixture. I could have left clickAction as a static in JobListTest and imported it from there, the way the other tests import RegistrationTest.click. But clicking a labelled button in any container is general enough that it belongs in the fixture next to find.

For the sign-out check I switch to next(AuthActivity.class). It asserts the next started activity and builds it, so follow is no longer needed in this file. I should confirm that the single-argument next overload behaves like the old follow here, and that follow still has callers elsewhere before anyone removes it from Screens.

Once clickAction is gone, the Activity and ViewGroup imports and the follow static import in this file are unused and should be deleted. A few behaviours have to survive the move. The shared click must still idle after performClick, because the bid test reads ShadowDialog.getLatestDialog() straight after it. It must also still fail loudly when no button has the label, because a silent null would turn a missing action into a confusing NPE. The existing tests cover only the first of these. The bid dialog showing the time-estimation title and the reject path finishing the activity both prove that the shared click fires and then drains the looper. The sign-out test asserting AuthActivity proves that next resolves the right screen.